When someone taps the sign-in punch on the attendance home screen before the phone's first location fix has arrived, the GPS check-in goes out with no latitude, longitude or address, and the backend records a punch with no place. A punch made that early should not be sent. Instead the app should show "正在获取位置,请稍后再打卡" and leave today's punch time unchanged. Once the fix arrives and the current location shows, the next punch should go through and be stored with the real address. Attendance records without a position cannot be checked, so this matters.

Right now the punch handler in KQHomeFragment builds the check-in request from whatever latitude, longitude and address the location listener has stored. The listener's own comment says a null result leaves them as they were, still null if no fix has arrived, and that those values go into the GPS check-in request as they are. The handler already calls requestLocation() when the address is empty, but it does not wait. It goes straight on to fill inputParam, so an early tap sends a positionless punch. Copy_3_of_KQHomeFragment has the same path.

The fix I want is a guard at punch time: if latitude is still null, show the "正在获取位置,请稍后再打卡" toast and return before anything is put into inputParam. In the Copy_3 fragment I also call requestLocation() there, because its guard sits in the network-available branch, apart from the existing empty-address request. I prefer refusing the punch to queueing it until the fix arrives. Queueing would mean a request that fires later with no feedback and could double up if the user taps again. A toast and a manual retry is simpler and keeps the user in control.

While in that listener, I also fix the `""!=address` check. It compares references, so an empty address built at runtime passes as non-empty and gets written to the location view. Using `"".equals(address)` makes it match what the comment says. In the Copy_3 fragment, setUserVisibleHint can run before the fragment is attached, so getTodayKaoQInfo() should only run when getActivity() is non-null. Before that, onActivityCreated runs its own check.

For the test I need a way to hold the first fix back. The HostGeocoder shadow currently answers getFromLocation at once. I give it a static CountDownLatch gate that getFromLocation awaits for up to 15 seconds when it is set, and I reset it to null in setup so other tests are unaffected. With the gate shut, the address lookup is held, so probably the fragment has no fix yet when the user taps. The method now declares InterruptedException because of the await.

The new test, aPunchBeforeTheFirstFixWaitsForTheFix, registers an account, sets the clock to 7:00 and shuts the gate before logging in. It then taps daka_qiandao and checks two things: the latest toast is the waiting message, and dakatime still reads "签到时间:暂无记录". Next it opens the gate, waits for curr_location to show the office, taps again and confirms the " 签到提示" dialog. Finally it queries ha.ylkq.queryKaoqinInfo for today and asserts the stored punch carries the office address. That last check proves the retried punch carries a real position.